In the VAST parsing code, the extension resource handling stores each value in a throwaway local variable just to pass it straight to a setter. This adds noise without meaning. I'd like it tidied so the intent reads directly, with no change in behavior.

Right now, when the loop over resource elements hits a tag whose type attribute is "end_credit_image", it reads the tag's text into a local called endCreditImageUrl. It then hands that local to mVastAd.setEndCreditImageUrl. The "digest" case works the same way: it reads the text into digestMediaFileId and passes it to setDigestMediaFileNetworkUrl. Neither local is used again. The name digestMediaFileId also suggests an ID, while the setter takes a network URL, so the variable misleads more than it helps. I'll pass currentTag.getTextContent() directly to each setter. The call order and the surrounding try/catch stay exactly as they are.

The same cleanup applies to the fitness calculation in AdManager, where a local is assigned and then returned after a blank line. I'll return the expression directly there. This is a pure refactor. Any existing parsing test with end-credit and digest resources should still show both values set from the tag text, and unknown types should still be ignored.